View models built on the shared base class have no common way to send one-time events such as on-screen messages to their screen. Each screen has to improvise. Screens need a single place to receive these events, and an event must not be lost if it is sent before the screen starts listening.

The base view model currently only offers pager construction through `build` and `createPager`. It has nothing for one-shot UI events, so a subclass such as `CompanionSyncController`, which wants to show a general error after a failed delayed device load, has nowhere shared to put that message. My plan is to give the base class a public `events` channel with unlimited capacity. Events sent before the screen collects then stay buffered until read, which is why I prefer a channel over a state holder that would replay or drop values. The helpers `displayError` and `showMessage` wrap a `SnackbarMessage` built from text and colour resources.

Sending goes through a small Kotlin helper, `postEvent`. It calls `trySend`, so nothing has to suspend from Java. With an unlimited buffer that should not fail while the channel is open. Screens will still need to collect `events`, and that wiring needs a look. A test should check that both helpers deliver a message with the given resources, and that events posted before any collector are still received in order.